When a person picks an earlier verified request's ID on the persistent IDs screen, the SDK takes the document over, but the flow then stalls on the verifying loader and never reaches a result. The flow should end on the accepted result, and the host's listener should receive it, so integrators know the verification finished.

In PersistentIDsFragment, a ShuftiResult.Success on a picked ID only emits the result JSON over the socket. After that the server owns the request, but nothing asks it for the verification status. So the verifying loader stays up and the result screen never appears. The fix is to call mainViewModel.getVerificationStatusApi() in the Success branch, guarded by submitProfile, so the status drives the flow to its end the same way other services do. I'd rather use the existing status path than navigate straight to a result, because the server decides acceptance.

The fragment test stops once the document is at the server, so it never catches the hang. I'll extend it to end on the result screen: wait for "verification.accepted", tap close, and assert that the listener's event is "verification.accepted". Other flow tests are gaining the same check through a shared closeResult helper in ScreenFlow.